The network code for talking to the computer agent has become hard to read. In places it names classes by their full package path and in others it uses short names. The wifi request helper copies every field of the paired computer into its own local variable before using it. Some variable names also say the wrong thing: a reply body that may be the normal stream or the error stream is called `err`, and a stream-open timestamp is a mutable variable named `peeked`. Please tidy this up so the code reads clearly. Nothing the app does should change.

Today `AgentLink` builds its device id and device tag by calling `java.security.MessageDigest` with the full package name. The response handling catches `java.io.IOException` the same way. `wifi()` takes the active pairing and copies `hosts`, `token`, `id` and `port` into locals, then uses only those locals. In `send`, the code picks `c.errorStream` for codes of 400 and up and `c.inputStream` otherwise, stores the choice in a value called `err`, and passes it as the body of the `Reply`. So even a 200 reply goes through something named `err`. None of this is wrong in behaviour. It just makes a reader stop and check what is going on.

The fix is purely cosmetic. I'll shorten `MessageDigest` and `IOException` to their simple names, which means I have to make sure both are imported at the top of the file. In `wifi()` I'll drop the four locals and read `pc.hosts`, `pc.id`, `pc.port` and `pc.token` directly. `pc` is already a local from `activePc()`, so the copies add nothing unless the pairing object were mutable and changed mid-loop. That is worth a quick look at its type, but I'd expect it to be an immutable snapshot. I'll rename `err` to `body`, because that is what it becomes in the `Reply`. I'm keeping the structure, including the host ordering that puts `preferredHost` first, the pinned-factory caching keyed by id, and the 504 fallback for mutating calls. Reshaping any of that would turn a readability pass into a behaviour change.

In `AgentStream`, the timestamp taken when the stream opens is only ever read, in the one-minute wifi reconnect check at an event boundary. It should be a `val` with a name that says what it is, so I'll call it `openedAt`. The comparison against 60_000 ms stays the same.

Since nothing should behave differently, the existing tests are the main check. Useful assertions: wifi requests try the preferred host first and send `Bearer` with the pairing's token; a failing mutating call still produces the 504 JSON reply; a null stream still becomes an empty body; and the device id and tag values are unchanged for a fixed ANDROID_ID.